The font calls throughout the fishing screen's drawing code pass bare integers to Font.getFont, such as getFont(32, 0, 8) or getFont(0, 1, 8). A reader has to remember the MIDP constant values to know which face, style and size each screen uses, and that makes it easy to misread or mistype one. I'd like every font request in this class written with the named Font constants so the intent is visible at a glance. The text on every screen must render exactly as it does today, with no visual change on any device.

In FishingScreen, every drawing routine that sets a font does it with a literal triple passed to Font.getFont. Examples are drawCredits, drawOptions, the title and main menu, location and bait select, the cast screens, the keep, net and empty-net panels, drawScrollPanel, and the frame helpers that print "Back", "Menu" and "Select". There are over twenty call sites and only a handful of distinct combinations: (0,1,8), (0,0,8), (0,0,0), (32,0,8), (32,1,8), (32,0,0) and (32,3,0). None of them states what it means. The numbers are valid MIDP values, so nothing is broken at runtime. The issue is readability, and the risk of a future edit getting a number wrong.

The fix is a straight mapping onto the constants in javax.microedition.lcdui.Font. Face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL.

Two values need care. First, size 0 means medium, not "default small", so getFont(0,0,0) in drawEmptyNet and getFont(32,0,0) in drawOptions have to become SIZE_MEDIUM. Second, style 3 in the main menu is a bit combination. I'll write it as STYLE_BOLD | STYLE_ITALIC, which is exactly 3, rather than look for a single constant that doesn't exist.

Since Font's constants are compile-time static finals, the compiled values stay identical. That means no behaviour change on any handset, which is the whole requirement.

I considered a different approach: hoisting the recurring fonts into a few cached static Font fields, such as a small bold system font and a small plain monospace font. That would cut repeated getFont calls inside paint. But it changes when the fonts are created and adds new fields to a large class. It also goes beyond the request, which is purely about making the existing arguments legible.

Keeping each call in place with named arguments is the smallest edit that can be checked. Each replacement can be verified by reading the old triple next to the new one. I'll leave surrounding oddities alone, such as the debug println in drawNetFish, and the trailing setFont at the end of drawEmptyNet that has no following draw call. They are outside this task.

The changes stay inside this one file; nothing else needs to change. I should still search the class for any other literal getFont calls I might miss, because the goal is that none remain. Any other class in the project that does the same is a separate follow-up and still needs a look.

There is no real behaviour to unit test on a Canvas. A useful check is a test or assertion comparing each named triple against its old literal, for instance that FACE_MONOSPACE equals 32, SIZE_SMALL equals 8, SIZE_MEDIUM equals 0, and STYLE_BOLD | STYLE_ITALIC equals 3. Beyond that, a visual pass over the title, menu, options, credits, scroll and net screens should show identical text rendering. The most important spots are the two medium-size screens and the italic menu font, where a wrong mapping would be visible.